The sports category screen's view model has fallen out of step with the shared sports APIs it calls. The category UI state fields, the analytics tracker's parameters, the external link launcher and the system alerts handler now use different names and types, while the sibling league screen and the wallet code are being aligned at the same time. The view model should compile against the current APIs and keep behaving exactly as it does today. That means the same analytics values, the same link handling, the same error and loading states, and alerts still shown.

Today SportsCategoryViewModel builds against an older shape of its collaborators. It writes isLoggedInUser, errorMessage and tabs into the category state through updateCategoryState. It calls sportsCategoryAnalytics with named arguments such as uiState, isFavouriteSelected, currentUiState, isSwipeInteraction, selectedTab and currentChipId. It opens BetStop links with forceBrowser = false, and it hands alerts to sportsSystemAlertsHandler.showAlert with alertEvents and pageName. Those names no longer match what the state class, the tracker, the launcher and the alerts handler expose, so the class has to follow them. The league view model is moving to the same vocabulary (toggleState, isTabSwipe, tab, withTracking), which makes the two screens consistent.

My approach is to rename at each call site and leave the logic alone. Every argument keeps its current value. The login flow still feeds its Boolean into the state, now as isLoggedIn. The favourite toggle still passes the stringified selection, now as toggleState. The tab event still reports the swipe flag, the new tab and the state read before selectedTab changes. The chip event still sends the chip id and getSelectedChipId(tab) as the previous chip. Positional calls or adapter overloads on the tracker would hide the mismatch, so I prefer named arguments that match the new signatures. The compiler will then catch any parameter I have paired wrongly.

Two changes are more than a rename. First, the alerts callback appears to deliver a plain list, while the state's systemAlerts field probably now expects an ImmutableList. I convert with toImmutableList() before copying into the state, which is what the league handler already does. An empty list stays empty and still replaces whatever alerts were shown; it does not leave them in place. Second, the link launcher's Boolean parameter is now withTracking. I pass false as before, but I still need to check whether withTracking = false means the same thing as forceBrowser = false did, so the BetStop link behaves as it does now.

The error paths keep their current semantics, and I want their comments to match the renamed field. When the saved "category" argument is blank, no request is made. Only error is set to "Unknown error", and screenState stays as it was. When the polling flow throws, the catch block writes only error from the exception message and the flow stops until fetchSportsCategory runs again. The Leagues and null-tab branches and the generic failure branch still set SportsScreenState.Error together with the "Unknown error" text. The success branch fills screenTabs from category.tabs next to header, selectedTab and matchesState.

Other code has to move in step. The category UI state class must declare isLoggedIn, error, screenTabs and an immutable systemAlerts. The tracker, the alerts handler and the launcher need the parameter names I am calling. Screens that read errorMessage, tabs or isLoggedInUser from this state probably also need updating, and that still needs a look across the module.

Tests should lock in behaviour rather than names. A blank category should leave screenState unchanged and set error to "Unknown error". A thrown exception in the fetch flow should set error to the exception message and leave screenState unchanged. A tab selection should send the tracker the state from before the switch and then update selectedTab. A chip selection should pass the old chip as previousChipId. A system alert event should store the alerts as an immutable list, including an empty one that clears them. The BetStop click should call openLink with the event URL and withTracking false.